Once a TV connects, the remote screens have no way to reach the live controller. They cannot send key presses to it, and they cannot tell whether to show the volume bar. The app should keep track of the connected TV so the remote screens can control it, and that stays empty until a connection exists.

Today connectDeviceCoroutine ends by choosing the detected platform. A SonyRemoteController forces USER_PLATFORM_SONY_WEIRD; anything else uses userPlatform. It then reports ConnectedPlatformState to the listener. The connection object is used only for that platform check, and nothing keeps hold of it, so the remote screens have nothing to send keys through. I am adding a small ConnectedProvider interface with a suspend sendKey(KeyCode) and a nullable App.c in the companion. Right before reporting the state, I set App.c from the connection with a safe cast. That way a connection type that doesn't implement the interface leaves c null rather than crashing, and the screens can read null as "no network controller, hide the volume bar."

Setting it before updateState means any screen that reacts to the state already sees the controller. The controller classes still need to implement ConnectedProvider. If they don't, c stays null, which is quiet and easy to miss. Clearing c on disconnect or failure probably needs a look too. A test should check that after connecting, App.c is the connection when it implements the interface and null when it does not.